BravoActivity builds the credential for signing in with a returned ID token through a class whose short name, `y`, says nothing about what it is. The Firebase auth helper and its tests are moving to readable auth type names. This activity should match them, keep compiling, and behave the same.

Today `onActivityResult` reads the "idToken" extra. When the request code is 79, the result is `RESULT_OK` and the token is not null, it calls `FirebaseAuthHelper.signInWithCredential(this, y(idToken = idToken), this)`. The helper is dropping its imports from `d.p.d.o` in favour of types under `com.google.firebase.auth`, such as `AuthCredential`, `FirebaseUser` and `InternalUser`. Its test already builds credentials as `AuthCredential(verificationId, code)`. `signInWithCredential` probably expects `AuthCredential` from now on, so keeping `y` here would leave one file on the opaque name and could break the build. I will import `AuthCredential`, construct it with the same named `idToken` argument, and remove the `y` import. That relies on `AuthCredential` exposing an `idToken` parameter, which I still need to check. A type alias for `y` would also compile, but it keeps the unclear name in use, so I'm not doing that.

Behaviour should not change. The guard conditions stay as they are, so a missing token, a different request code or a non-OK result still skips sign-in. I should also search the rest of the project for other uses of `y` or its neighbours from `d.p.d.o`. A useful test would fire `onActivityResult` with code 79, `RESULT_OK` and an idToken and check that sign-in happens. A second test with a missing token or a wrong code should confirm that nothing is called.